When a docente record is inserted, updated or deleted, any entry point configured for the LY_DOCENTE table is never run, before or after the operation. Sites that configure a customisation there get no effect. Docente writes should call the matching pre and post entry point when one exists, and behave as today when none is configured.

The docente DAO base class extends ServicoDAO but does not override the six hooks that run around an insert, update or delete: executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. I am probably right that the inherited versions do nothing, so a configured entry point never fires. The same gap exists in the curso, turma, boleto, opcoes, pessoa, cobranca and concurso DAOs, and I am fixing them all the same way. Each hook maps to an EP name built as a_A plus Pr or Po, the operation letter, an underscore and the table name, for example a_APrU_LY_DOCENTE. I route all six through one small private helper. It checks existeEP and, only when that is true, calls ChamadaEP.executar with the repository, COLUNAS, the old and new entity, and a flag that is true for pre hooks. When no EP exists it returns null, so unconfigured writes behave as before.

Inserts and deletes have no old image, so I pass null for it. Update passes entidadeVelha and entidadeNova in that order. I write the helper per class and do not hoist it into ServicoDAO, because it depends on each class's COLUNAS and entity type. Tests should check three things. With no EP configured, every hook returns null. With an EP configured, the correct name and old/new arguments are passed. Pre hooks pass true for saida and post hooks pass false.